The share/forward select screen has an "Apps" row. Tapping it opens the new-conversation picker with "forward_to_app_from" set to a function number. Today that picker ignores the extra and still shows the friend list, so nothing can be forwarded to an enterprise app. When the picker is opened that way, it should list the apps that have an extension for that function. Tapping one should send that app back to the select screen as the chosen target, just as picked people are sent back. That lets shared content reach apps that accept it.

Right now the picker's setup sets the title and reads the validated contacts through ContactManager3. It builds an ArrayAdapter of their names, checks those already picked, and adds a done button that hands the ids, under chat type 1, to the SelectActivity that opened it. It never looks at "forward_to_app_from", so the select screen's Apps row just lands on people. The cause is simple: the extra has no reader. The screen needs a second mode.

My plan is to read the int extra right after the title is set. When it is nonzero I branch into a separate listApps(func) and return early, which leaves the contact path untouched. I could try to fold apps into the existing names adapter and checked-state logic, but that fits poorly. An app is a single tap target with an agent id, not a multi-select over contacts. ForwardToAppsAdapter(this, func) already knows how to list apps by function, so I reuse it on the same people_list ListView and change the title to send_to_app_apps. On item click I take the EappEntity at that position. I put its agent id, via Collections.singletonList, under key 10 in a SparseArray and call selectActivity.onSelectFinish with this activity in the closing array. That matches how the contact picks are handed back. I guard against a null selectActivity the same way the existing code probably does, since it is only set when the opener is a SelectActivity.

There are edge cases. The extra's default is 0, so only a real function number switches modes. There is no done button in app mode and nothing is pre-checked. A single tap finishes the pick. An empty adapter just shows an empty list. The receiving side has to understand target type 10, and that needs checking in the select screen and share logic.

A test should pin the whole path down. It needs a corp app whose extension declares func 2. Opening the picker from the Apps row should list that app by name, and tapping it should hand back agent id 7001 under type 10. The enterprise-app test probably gets extended this way, reusing ShareTest's cleanup of opened screens.